The two footer strings on World have vague names, labelText and statusText. In reality one holds the count of units in play and the other holds the gold amount. Anyone reading the board footer or the tests has to trace refreshTexts to learn what each one shows. The names should say what they hold.

Right now refreshTexts fills labelText from unitsInPlay and statusText from gold. In BoardScreen, the footer's else branch draws labelText beside iconsLarge[0] on the left and statusText beside iconsLarge[9] on the right. Nothing in the names links them to units or gold, so the footer code reads as "some label, some status." I'm renaming the fields to unitCountText and goldText. I considered keeping the old names and adding comments, but the fields are referenced directly in several places, and a comment on the field wouldn't help someone reading BoardScreen or a test.

This is a pure rename. The footer layout, the icons, the clipping and the "" initial values all stay as they are. Every reference has to move together or the build breaks. That covers the World declarations, refreshTexts, the two drawText calls here, and the tests that wait on labelText being non-empty or reset it: SaveTest, SaveFailureTest, SaveRulesTest and MenuExitTest. Those existing tests keep checking that the unit count text gets filled once the garden loads, which is enough to confirm behavior hasn't changed.